The logs screen has three tabs: all activity, lock activity and group activity. The fields behind the group tab are still named "access activity", even though the observer that fills them is `observeGroupActivity` and it asks for `ActivityType.Group` logs. Anyone reading the fragment has to work out that "access" and "group" mean the same tab, which invites mistakes when the tabs are changed. The scroll listener's layout manager is also held under a throwaway-sounding name. I want the names to match what the fields hold. Behaviour and what users see must not change.

In the fragment there is one adapter and one LiveData holder per tab. Two of the three pairs are named after their content: lock and all. The third pair, `mAccessActivityAdapter` and `mAccessActivityLiveData`, is different. `observeGroupActivity` fills it from `DatabaseHelper(activity).observeLogs(ActivityType.Group)`, and `onTabSelected` puts it on the RecyclerView for position 2. So the data, the observer function and the tab are all "group", and only the field names say "access". I want to rename both fields to the group naming so every pair reads the same way. In `setScrollListener` I also want to drop the "temp" prefix from `tempLayoutManager`. It is simply the RecyclerView's `LinearLayoutManager`, cast once and captured by the scroll listener, so it can just be called `layoutManager`.

Both fields are private `lateinit`/nullable members of this class, so every use is inside this file. The adapter is assigned in the setup block next to the other two adapters. It is filled in the observer callback and picked in the tab-selection `when`. The LiveData holder is cleared with `removeObservers`, nulled, and reassigned in `observeGroupActivity`. I have to rename every one of these uses together, or the file will not compile. That is the full extent of the change. I am not reworking the three-adapter layout into a map or list keyed by tab position. That would touch the tab-switch logic and the observer wiring, and the goal here is names only.

The one rename that needs care is `layoutManager`. Inside the anonymous `RecyclerView.OnScrollListener`, the `onScrolled` parameter `recyclerView` already shadows the fragment's field of the same name. I need `layoutManager` in that body to resolve to my captured local and not to something on the listener or the parameter. `OnScrollListener` probably has no member of that name, and the code only touches the parameter through `super.onScrolled`. So `layoutManager.itemCount` and `findLastVisibleItemPosition()` should still read from the captured cast instance. I will confirm it resolves that way before finishing. The `is LinearLayoutManager` guard and the threshold check that compares `totalItemCount` with `lastVisibleItem + visibleThreshold` keep their exact meaning.

Nothing outside the fragment should change. The layout resource `R.layout.activity_cell_layout`, the tab order and the `ActivityType.Group` query are untouched. Other code cannot see private fields, so no other file needs edits. I should still search the project for the old names in case a comment or string mentions them.

Because this is a rename, a test should show that behaviour is unchanged, not that something new exists. The useful thing to lock down is the tab mapping. Selecting position 0 shows the all-activity adapter, position 1 the lock adapter, and position 2 the adapter filled with `ActivityType.Group` logs. If there is a UI or Robolectric test around this fragment, it should pass as-is. A check that group logs appear on the third tab would catch any accidental swap of adapters during the rename. A clean compile is the first check, since an incomplete rename fails there.